The timetable list screen is out of step with the departures view model and its layout. It calls a screen-tracking method under an outdated name and refers to a progress view the binding no longer names that way. It also builds its own coroutine launch to load the timetable list. The screen should compile against the current API and start the load the same way the other departure screens do.

In TimeTableListFragment, initObservers calls trackScreen on DeparturesViewModel, and the binding's progress indicator is referenced as progressView. The method the view model exposes for this is logScreen, and the binding field is progressBar, so I switch both to those names. When routeStops has no value yet, the fragment calls BuildersKt.launch itself on the view model scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built TimeTableListLoader plus a trailing null continuation. That is fragile from Java. NextDeparturesFragment needs the same kind of launch for PlannedDeparturesFetch, so I put both behind a small Kotlin file compiled with JvmName TimetableLaunches. Its launchTimeTableListLoader function runs the loader in the view model's scope and returns the Job.

I keep this a plain Kotlin helper rather than a method on DeparturesViewModel so the view model's own surface stays unchanged. The helper calls its third parameter platformId while the fragment passes tripId; I still need to confirm that the loader reads that argument the way the fragment means it. The null check on routeStops stays the same, so the load still starts only when routeStops has no value. A test should check that it starts only when routeStops is null and that the progress bar is set to GONE once data arrives.